The keyboard geometry code hardcodes its layout numbers. It assumes 10 units per row, a side column 1.5 units wide, and a side column spanning 3 rows. These values repeat across row layout, side bounds and unit calculation. If someone changes the layout, the copies can drift apart and keys will be placed wrongly. The geometry should take these dimensions from the layout definition, so there is a single source of truth.

Right now KeyboardMetrics encodes the layout's shape as bare literals. The row builder offsets x by 1.5 units for the first three rows when a side column is present. Otherwise it centers the row as (10 minus the summed key weights) over 2. sideBounds uses 1.5 for the width and 3 for the row span. unit divides the inner width by 10f. Nothing ties these literals to the layout that defines the keys, so they can drift apart from it and from each other.

I'll refer to shared values on KeyboardLayout instead: SIDE_ROWS, SIDE_WIDTH and UNITS_PER_ROW. They are probably defined alongside the key rows elsewhere, and they need to be Float where they multiply or divide floats. UNITS_PER_ROW especially must be a Float, or the division in unit would become integer arithmetic. SIDE_ROWS is used in both an index comparison and a multiplication with rowHeight, so an Int works there. Behaviour should not change. A test should check that row key rects and sideBounds come out the same as before for a fixed width, both with and without the side column. It should also check that the side column's bottom edge lines up with the SIDE_ROWS-th row.